The speech recognizer helper crashes when a recognition result arrives with no candidate list, or with an empty one. The app's users need it to keep running and to tell the callback there was no result, instead of crashing during voice input.

In onResults, the helper takes the RESULTS_RECOGNITION list from the bundle and casts it straight to ArrayList<String>. It stores that in results and then calls callback with results[0]. If the bundle is null or has no such entry, the cast of null to a non-null type throws. If the list exists but is empty, indexing element 0 throws. Either way the process dies inside the recognizer callback. The fix is to fall back to an empty ArrayList when the list is missing and to pass firstOrNull() to the callback. That way an empty result reaches the caller as null.

This needs callback to take a nullable String. I still have to check that its declared type and every caller already handle null. The Logger line will then print an empty list, which is fine. Tests should cover a null bundle, an empty list, and a normal list. For the normal list, the callback should still get the first candidate.